A new install gets a random shared secret in its settings but no password for the SCM viewer, the account code search reads repositories with. Until an administrator sets one, code search cannot work against repositories. The code search test hides this: it encrypts a password itself, using the same scheme as the server, and pushes it into the configuration. A fresh install should come with a usable, encrypted viewer password out of the box. Then code search works without that manual step, and the test no longer has to reproduce the server's encryption.

Today, when the data dir has no settings file, the server's `createSettings` copies the bundled settings and appends only `sfmain.shared_secret`, 24 random bytes written as hex. Nothing sets `configuration.scmUserEncryptedPassword`. `CodeSearchJobsTest` works around this with a private `encrypt` helper. The helper takes the SHA-1 of `SharedSecretUtil.getSharedSecret()` as a DES key, encrypts "viewer" with DES/ECB/PKCS5Padding, Base64-encodes it, and sets the result through `setScmUserEncryptedPassword` before `setConfiguration`. So the test copies the server's key derivation, and production installs are left without the value.

The password has to be encrypted under the shared secret. That secret is random per install, so a fixed value in the bundled settings resource cannot work. The natural place is the same spot that creates the secret. I'll pull the hex generation into a small helper, use it for both the secret and a random viewer password, and encrypt the password exactly as `PasswordUtil.decryptDESPassword` expects. Then I'll append both entries in one write before `SfGlobalOptionsManager.reload()`. This only happens when the settings file is missing, so existing installs keep whatever they already have.

In the test I can drop the `encrypt` helper and its imports (`SharedSecretUtil`, `MessageDigest`, the javax.crypto classes, axis `Base64`), along with the line that sets the encrypted password. The test then relies on the server-generated value. It still sets the CodeSight URL and credentials. The password is no longer the fixed "viewer", so I need to check how the stub Subversion daemon treats the viewer's credentials; it probably does not check them. The test should pin down that code search jobs run on a freshly created data dir without the test providing any SCM viewer password.